Parsing of the signed request crashes on malformed input instead of rejecting it. A value with no dot, a payload that is not valid JSON, or JSON without an "algorithm" field throws runtime exceptions. Every such case should simply yield null, as an unknown algorithm already does.

The parser splits signed_request on the first dot with a limit of 2 and reads parts[1] directly. A value with no dot gives a one-element array, so that read throws an index exception. When the base64url-decoded payload fails to parse, the catch block prints the stack trace and carries on. data is then probably still null, and data.get("algorithm") throws a NullPointerException. Even when parsing succeeds, a payload without an "algorithm" key leaves algorithm null, and calling algorithm.equalsIgnoreCase on it throws as well.

The method already returns null for an unknown algorithm, so I follow that pattern rather than throwing or adding a new error type. Callers presumably handle null already. I return null when fewer than two parts exist, and I return null from the catch block. I also flip the comparison to "HMAC-SHA256".equalsIgnoreCase(algorithm), so a missing algorithm falls into the existing unknown-algorithm branch. Tests should cover four cases: a string without a dot, a payload that is not JSON, and JSON lacking "algorithm" should each return null without throwing, and a well-formed request should still be processed as before.